Several driver-app tests (ride, jobs, main screen, wallet, profile) each switch on the device's location and Wi-Fi by hand before launching the app, and each does it differently. Some enable only the network provider, some skip the master location switch, one never turns on Wi-Fi. The main screen asks for whatever is missing, so tests may behave inconsistently. Every test should start from the same fully enabled device, and the setup should live in one place.

Right now each test builds its own device state before RunApp.Screens.launch. RideTest and DriverJobsTest turn on Wi-Fi, call setLocationEnabled and enable only NETWORK_PROVIDER. DriverMainTest and WalletTest enable GPS and network providers plus Wi-Fi but never the master location switch. DriverProfileTest enables only the network provider. Since the main screen prompts for whatever is off, these gaps can probably surface as stray prompts or as differences between suites. The tidy fix is a single static helper next to launch on RunApp.Screens. RunApp already uses shadowOf on the LocationManager and RuntimeEnvironment to simulate a location, so it is a natural home. I'd take the union of all the variants: master location enabled, GPS and network providers enabled, Wi-Fi enabled. Then no test depends on which subset it happened to pick.

RunApp needs imports for WifiManager and ShadowLocationManager. Each caller replaces its block with a call to the helper and drops the imports it no longer uses. It's worth checking that shadowOf or RuntimeEnvironment aren't still used elsewhere in those files before removing them. DriverProfileTest's expectations should also be checked, since it now also gets GPS and Wi-Fi enabled. The existing suites passing unchanged is the test that matters.